In the deferred-action handler, two branches guard their one-time work with flags whose names do not describe the state they track. "initialized" and "subscribed" are misleading. Readers should be able to tell from the field names what each guard records, and the behaviour should stay exactly the same.

In `DeferredActionRunnable`, one branch removes the manager from `instance.listeners` and then sets `manager.initialized` to true only if it is still false. Nothing else happens there, so a repeated run changes nothing. The type 6 case comes just after that branch. A later branch does a similar removal and then uses `manager.subscribed` to make sure `subscribeSyncProgressChanged(manager)` on `COMLibApp.comLibInstance()` is called at most once. The flag names don't fit what they mark. The first records that this deferred action has been handled, not that the manager is initialized. The second is meant to read as "the state has already been requested." I'm renaming them to `handled` and `stateRequested` and leaving the check-then-set logic and the subscribe call as they are.

The manager class that declares these fields needs the same renames. Every other place that reads or writes them probably does too, and I still need to search for those. A rename keeps the one-shot semantics. A test should run each branch twice and check two things. The flag ends up true. `subscribeSyncProgressChanged` is invoked only once.